On the gateway detail screen, tapping the region code field before the province and city data has loaded opens the region picker with empty or half-filled wheels, and choosing a region then can misbehave. The picker should only open once that data is ready.

In GatewayDetailActivity the click listener on mRegionCodeEdit builds a popup straight away through makePopupWindow and shows it relative to mRoot. The isCityInited flag exists and is presumably set once the province and city data is loaded, probably on a background thread. The listener never checks it, so a quick tap shows the provinces and city WheelViews before they have anything behind them. The fix is to return early from onClick while isCityInited is false. The flag is set on one thread and read on the UI thread, so I'll mark it volatile so the click handler is guaranteed to see the update.

I'm choosing to ignore the tap quietly rather than disable the view or show a loading message. That keeps the change small. The downside is that a tap during loading does nothing, and the user has to tap again. I still need to check where isCityInited is set to true, and whether it ever resets, to confirm the guard lifts once the data is ready. A test should show that onClick before init shows no popup, and that after the flag flips the popup opens as before.